Opening a picture cell full-screen and sharing a table as an image both break with large content. The picture's bytes travel inside the Intent that starts the image viewer, and a big image can overflow what an Intent may carry. Sharing a very wide table can also fail, probably because some rows are wider than Android will render into a view's drawing cache, especially on high-density screens. Both actions should keep working: large pictures should open, and sharing should always produce an image. Any row too wide to render may stay blank rather than stop the share.

Today every place that opens Act_ResizeImg for a cell image puts the whole byte array into the Intent under the "pic" extra. Act_ResizeImg can already take its image from the static pendingImage field and clears it once read; an existing test sets that field by hand. The image-cell test in this grid test class still checks the "pic" extra on the started Intent. The share action renders the grid into a bitmap and hands it to Act_ResizeImg, and the test only checks that the viewer starts.

The Intent route fails because a large extra overflows the transaction buffer. The image already sits in memory in the same process, so I want each listener to assign the bytes to pendingImage and start the viewer with no "pic" extra. That covers the grid's ImageClickListener, the attachment editor's ImageClickListener and RelationClickListener. Writing to a temporary file would also work, but it adds cleanup, and the in-memory field already exists and is already read. Share probably goes through pendingImage too, so the share test checks that field. For wide rows I suspect a row's drawing cache comes back null once the view is larger than the cache allows. The renderer should skip that row and leave its area blank instead of failing, and I still need to check how the share path builds its bitmap.

Some edge cases matter. A stale pendingImage from an earlier screen could make a test pass falsely, so the test resets the field to null before the second share. Density matters, because the cache limit depends on pixel size, so the share test should run at xxhdpi to make the wide rows exceed it.

The image-cell test should assert that pendingImage is non-empty instead of reading the extra. In RowsTest I want the Intent to have no "pic" extra, pendingImage to hold PNG bytes, and the field to be cleared once the viewer shows the image. For share, I build a temporary accdb with a table of 200 TEXT columns and one row, point the QueryCondition's dbPath at it, share, and assert that pendingImage is non-empty.